Every place in the RBAC storage layer that rejects a caller builds its own ExceptionInfo by hand. This includes failed logins, revoked accounts and denied permissions. Each copy repeats the same map of :kind in the galvotor.rbac namespace plus :msg. The copies are long, easy to get subtly wrong, and can drift apart. Errors should be raised one consistent way, so callers can always count on :kind and :msg matching the exception message.

Today create-token! calls authnFn with the login and password. If that yields null, it throws an ExceptionInfo with the message "The login or password is not correct". Its data map carries :kind :galvotor.rbac/authentication-failed and :msg set to the same string. A subject whose :is_revoked is truthy gets a matching hand-built throw, "The account <login> is revoked", with :kind :galvotor.rbac/user-revoked. The same pattern recurs in permissions-check!, workspace-permissions-check!, process-saml-result and update-shared-role!. In create-token! and update-shared-role! the message string is written twice, once as the exception text and once as :msg. That doubling is exactly where the copies can drift.

I'm routing all of these through one shared error builder in permissioned$edits. It takes the kind's name and the message and returns the ExceptionInfo, so each site becomes a one-line throw. Keeping it as a function that returns the exception, rather than one that throws, lets the call sites keep their `throw`, so the compiler still sees these branches as terminating. The helper must qualify the kind under "galvotor.rbac" and repeat the message as :msg, so the data stays identical to what callers match on now. After this, ExceptionInfo and IPersistentMap are no longer used in this class, so those imports go. A test should pin down both create-token! failures. For a null subject and for a revoked subject it should check the exception message, the :kind keyword, and that :msg equals the message with the login interpolated.